The bars tests still require the vumeter bar's background colour and alpha to follow messenger messages. That coupling is going away, and this test, plus the ColorDrawable cast it relies on, would fail or mislead. The suite should check only the bar's scale animation.

Today vumetroColourFollowsTheMessages sends mensajero.mensaje(false, 5), then 6, then 2. It expects the bar colour to be 0xFFFF0D00, then 0xFF69FF40, then 0xFFFFFFFF, with alpha 0.9 and then 0.5. The color() helper casts bar().getBackground() to ColorDrawable. Once the bar no longer recolours on messages, those assertions pin behaviour that no longer exists. The cast may also throw if the background stops being a ColorDrawable. I could rewrite the test to assert a fixed colour, but that would just lock in styling detail the suite shouldn't care about. So I delete the test, the helper and the now-unused ColorDrawable import.

The scale tests stay as they are. The falling bar still has to settle at 0.05 scaleX after idling. Related suites are being updated in the same pass. Back presses now go through a shared back() helper that dispatches real key events. The car test also asserts that the activity is not finishing after backing out of a car. I should check that nothing else still reads the bar's colour.